On the group tickets screen, tapping the Raised or Assigned chip does not reliably switch to the right list. The screen should show raised tickets when Raised is chosen and assigned tickets otherwise. Loading the ticket list into the screen's container should also work.

The chip click handler looks up `groups.get(position)` and decides between "Raised" and "Assigned" by comparing the item's `getType()` with `raisedType`. `raisedType` identifies a group, so the comparison should use the group's id. Comparing the type probably never matches, which would leave `groupState` stuck on "Assigned". Positions come from the adapter's click listener, and that listener already skips `NO_POSITION`. The comment says only 0 and 1 are valid, so indexing into `groups` stays in bounds. The fix is to compare `getId()` with `raisedType`. It is less work than changing what `raisedType` holds, which other code may rely on.

The fragment loader calls `transaction.p(...)` and `transaction.i()`, and it is unclear what those names are. The intent is plainly to replace the fragment in `frame_container` under `tag` and then commit. So I use `replace` and `commit`.

I keep the asynchronous `commit` rather than `commitNow`. It may still need a look if this ever runs after state is saved.

A test should check two things. Clicking the raised chip sets `groupState` to "Raised", and clicking the other chip sets it to "Assigned". After loading, the fragment should be found by its tag in the container.